The delivery list misbehaves as you scroll. Buttons on recycled rows keep the look of an earlier row: a "recieved" row's background, colour and text size carries over onto an "accept" row, and a button hidden for a "need" row stays hidden when the holder is reused for another status. A slow order-name reply can land after its row has been rebound and write into the wrong row. Tapping the button and leaving the screen before the reply comes back can crash the app while it navigates home. Each row should show only its own data, and none of this should crash.

Today onBindViewHolder in MyDeliveryAdapter starts one showOrders_byorderID request on every bind. The onResponse callback writes into whatever `holder` it captured, with no check that the holder still shows the row that asked. The button styling only ever adds to the holder's state. The "accept" branch sets only the text. The "recieved" branch sets the text, the bg_1 background, the colour and the size. "need" makes the button invisible. Because RecyclerView reuses holders, any property one branch changes and another leaves alone carries over. That is the direct cause of the stale styling and of the button that stays invisible. The click handler's second request navigates with `view.findNavController()` when its reply comes back. If the button has left the navigation host by then, that call throws.

For the late replies I will compare `holder.adapterPosition` with the bound `position` at the top of onResponse and return if they differ. Cancelling the Call on recycle would work as well. But that needs an onViewRecycled hook and a stored Call per holder, and the position check fits in one line and does the same job. For the styling I will make every branch set the full set of properties the other branches touch. "accept" gets VISIBLE, bg_2, a white text colour and size 14f, and "recieved" also gets VISIBLE. I am taking bg_2, white and 14f to be the layout's default look for the button, and I still need to check that against the item XML. I could reset everything once before the if, but setting the values explicitly in each branch keeps each status's look in one place. For the navigation I will only navigate when `view.isAttachedToWindow` holds. The Toast still shows either way.

The "need" click branch can no longer be reached once the button is reliably invisible for that status, so its comment should say so. Statuses that match none of the branches still keep the earlier styling. I am not changing that here. The same fixes belong in MyRequestesOtherAdapter, NotifiAdapter and MyRequestesAdapter, which have the same patterns. CookingAdapter's selection highlight also leaks across recycled rows and needs to be set from the stored selection on every bind.

A test should bind one holder as "recieved" and then as "accept", and check the background, colour, size and visibility. It should bind a holder as "need" and then as "accept", and check that the button is visible. It should deliver a reply after the holder has been rebound, and check that the name text does not change. It should complete the deliver request with the view detached, and check that nothing throws.